When tray papers are stored for one print queue, the tray dialog and the print configuration dialog also show them for any other printer that has a tray of the same name. With the two queues used in our setup, a paper saved for one printer's "Tray 2" appears when the other printer's "Tray 2" is selected. In the configuration dialog it is also appended to that printer's tray list. Papers should be shown only for the printer they were saved for. Otherwise users pick the wrong tray for letterhead and other special paper.

Both dialogs work from `allTrays`, a single list holding the tray models of every printer. Every lookup into it matches on the tray name alone. In the tray dialog, the initial fill, the printer-change listener and `TrayListActionListener` each compare `tray.getName()` case-insensitively with the tray being shown, and the first hit wins whichever printer owns it. In `JudasPrintConfigDialog.getTraysWithPaper` the comparison is case-sensitive and also ignores the printer. Each match there appends its own paper suffix. Tray names such as "Printer Default" or "Tray 2" are common to all queues, so a paper saved for one queue reaches the other.

The fix is to require `tray.getPrinter()` to equal the printer in question, ignoring case: `printerlist[0]` at startup, the selected entry of the printer list in both listeners, and the `printer` argument in `getTraysWithPaper`. `TrayListActionListener` has no reference to the printer list box yet, so it has to fetch `_LIST_PRINTER` from the control container. I could instead load only the selected printer's trays each time the printer changes. But `allTrays` is built once from all printers, and the save path probably relies on it. Adding the printer condition is the smaller and more local change. I also want to correct the comments that currently describe the name-only matching.

One behaviour stays as it is. When no tray matches, the tray listener keeps the field's previous text. Stricter matching means this case now comes up more often, so a test has to make sure a stale value from the previous tray cannot hide a wrong result.

In the test class I want a second queue. `.ci/run` and the README set up "JudasBuero" alongside `Office.QUEUE`, so I will keep it as `OTHER_QUEUE`. The `@BeforeEach` cleanup has to delete `tray_paper` rows for both queues, or rows from one test leak into the next. The code that opens a fresh configuration dialog, selects a printer and reads "PrinterList02" is already inline in the existing test. I'll pull it out into a `configurationTrays(frame, printer)` helper so the new test can reuse it.

The new test stores "Normal" for `Office.QUEUE`'s "Printer Default" and "Tray 2", and "Briefkopf" for `OTHER_QUEUE`'s "Tray 3". CUPS lists queues by name, so JudasBuero comes first, and the paper field must be empty on opening; the old code would show the other queue's "Normal". After selecting `OTHER_QUEUE`, choosing "Tray 2" must still leave the field empty. Choosing "Tray 3" must then show "Briefkopf". This order keeps the empty result from being hidden by stale text. Finally, the first five entries of the configuration dialog's tray list for `OTHER_QUEUE` must be exactly "Printer Default", "Tray 1", "Tray 2", "Tray 3 (Briefkopf)", "Tray 4", with no suffix leaking from the other queue. That assumes the queue has at least five trays, which the CI setup probably provides.

Other tests depend on suffixes too. In `JudasPrintConfigDialogTest`, "Tray 2 (Briefkopf)" is selected without first choosing the printer. Now that the suffix only appears for its own printer, that test probably has to select `Office.QUEUE` in the printer lists before picking trays. I'll check it and the other callers of these lists.